The sales tax calculator screen raises Kotlin compiler warnings. One is an unused `group` parameter in the amount-type radio listener. Another is a needless `!!` on the amount field lookup. Clean these up so the build output stays quiet and real warnings stand out, with no change in behaviour.

In `SalesTaxCalculatorActivity`, the `setOnCheckedChangeListener` lambda on `rgAmountType` declares `group` but only ever reads `checkedId`. The compiler therefore flags `group` as an unused parameter. In the `btnCalculateGST` click handler, `findViewById<EditText>(R.id.etAmount)!!` asserts non-null on a value Kotlin already types as non-null. That produces an "unnecessary non-null assertion" warning. Neither one is a bug, but together they clutter the warnings list.

The fix for the listener is to rename the parameter to `_`. I won't suppress the warning with an annotation, because that would hide future problems. For the field lookup, I simply drop the `!!`. If the view were missing, `findViewById` would return null and reading `.text` would still fail at runtime, so nothing behaves differently. The `toDoubleOrNull` check still decides whether the result text gets updated. No test change is needed. The existing behaviour for an empty input or a lone "." should stay pinned as it is.